The special (GRE) word list screen does not work. Its tab strip is configured through calls with unclear one-letter names that don't match the tab strip the app actually ships. Marking a word as a favourite from this screen reads a field the word entry probably doesn't offer. The screen should show its 24 lists as tabs labelled L1 to L24, in their own case. Tapping a tab should switch lists. Toggling a favourite should save the English word with its meaning, as it does elsewhere in the app.

In onCreate, GREListActivity configures `tabStrip` through `g()`, `j(tabColor)`, `k()`, `n(...)`, `o(...)`, `h(...)`, `i(...)`, `m(listener)` and `l(letters)`. What each of these does is unclear. The `SlidingTabStrip` the project provides exposes named setters instead: `setAllCaps`, `setIndicatorColor`, `setTabBackground`, `setTextSize`, `setUnderlineHeight`, `setDividerColor`, `setIndicatorHeight`, `setOnTabSelectedListener` and `setTabs`. I map each call by its argument: the tab colour goes to the indicator colour and the transparent colour to the divider. The 1dp value is the underline height and the 4dp value is the indicator height. The argument-less calls become `setAllCaps(false)` and `setTabBackground(0)`, so the labels stay "L1"…"L24" and the tabs get no background. The favourite toggle calls `entry.getWord()`. The entry type here probably exposes the word as `getEnglish()`, so the key must come from that.

Order matters with this strip. `setTabs` reads `allCaps`, `textSize` and `tabBackground` when it builds each TextView, so every one of those setters must run before `setTabs`. The current sequence already does that, and I keep it. A tab background of 0 is skipped by the strip's non-zero check, which is what I want. I still need to check that `TabPageChangeListener` implements `SlidingTabStrip.OnTabSelectedListener`, because otherwise `setOnTabSelectedListener` will not accept it.

A test of the special lists should pin down three things. The strip shows 24 tabs with the exact labels L1 to L24, not upper-cased. Tapping a tab loads that list into the RecyclerView. Toggling a favourite writes the entry's English word with its meaning to the database.